The recommended section can end up empty. If the screen is paused while its recommendations are still loading, the pause cancels that request, and nothing starts it again on resume. The user comes back to a section that stays blank until something else triggers a refresh. A load that a pause interrupts should be restarted on resume. One that already finished should not be refetched.

Right now onCreate calls refreshData, which subscribes to the recommendations stream on the io scheduler, observes on the main thread, and adds the subscription to the CompositeDisposable. onPause calls disposables.clear(), which cancels anything still in flight but keeps the container usable. onResume is a noop, so a fetch cut off by a pause is simply lost. I could call refreshData on every resume, but that refetches even when the data has already arrived, which is wasteful and may make the section flicker. A better approach is to remember which fetch is the latest and, at pause time, check whether it is still running.

My plan is to keep the Disposable returned by subscribe in a nullable field. In onPause, before clearing, I set a flag to true only when that Disposable exists and isDisposed is false. That check has to come before clear(), because clear() disposes it. In onResume I reset the flag and call refreshData when it is set. One thing needs a look: a fetch that finishes normally should leave isDisposed true, otherwise every pause would trigger a refetch. That is probably true for a single-shot stream, but I'm not sure of the stream's type. Tests should cover three cases. Pausing mid-fetch and then resuming starts a new fetch. Pausing after completion and then resuming does not. Two pause/resume cycles with no fetch in between do not refetch again.